The shared helper that turns ReadableMap and JSON objects into each other for our React Native bridge modules is named MapConverter2. The name tells a reader nothing about what the class does, and the "2" suggests a second or temporary version. Every module that reads JS params or builds callback payloads imports it, including the location permission module, the image picker, the user, video player, UBT and birthday picker modules. Give the converter a name that says what it does and have all callers use it. The behaviour of every bridge call must stay exactly as it is now.

Right now the method in NativeAlertDialogModule that calls the handler's checkLocationAccuracy converts the incoming readableMap into a JSONObject with MapConverter2.toJsonObject. It then reports through three listener methods. noNeedOpenWifi puts "granted" as "1". onHandled and onCanceled put "0". Each of them echoes the object back through MapConverter2.toWritableNativeMap inside a try block that swallows exceptions. Nothing here is broken. The only problem is the helper's name, which describes nothing and is shared across many modules.

I'm doing a plain rename to ReactJsonConverter and not adding a new, well-named class that sits alongside the old one. Two converters with the same job would invite drift, and callers would not know which one to pick. A rename keeps a single source of truth. That means every caller has to move in the same change: the import plus each static call, covering toJsonObject, toWritableNativeMap, toBean, toCallbackMap, toMap, toObject, toWritableMap and jsonToWritableMap. Comments that mention the old name also need updating, such as the one in NativeUBTModule. Method names and signatures stay the same, so call sites change only the class qualifier. I still need to search the whole project for any other MapConverter2 references, probably in further modules, so nothing is left unresolved.

In this file I'm not changing the control flow. The "granted" values, the null-to-empty default for customerAlertMessage and the swallowed exceptions all stay as they are. A test should pin that this method still returns every input key plus "granted". The value should be "1" only for noNeedOpenWifi and "0" for onHandled and onCanceled. It would also help to confirm that the project builds with no remaining MapConverter2 references.